The Hilt base class for the contact details fragment depends on a set of home-grown helper types for its component plumbing: context wrapping, the get-context fix flag, the component holder interface, the default ViewModel factory and a precondition check. One of these has an unclear name and sits under an unrelated image-loading package. This base should run on Hilt's own published runtime instead, like the rest of the Hilt-generated code. That keeps it compatible with the Hilt plugin and its runtime checks, and it removes a parallel implementation that could quietly drift from the library's behaviour.

Right now `Hilt_ContactDetailsFragment` implements a local `ComponentHolder` interface. In `initializeComponentContext` it builds its context with `new ComponentContextWrapper(...)` and reads the get-context flag through `ContextFixes.isGetContextFixDisabled`. Its default ViewModel factory comes from a local `ViewModelFactories`, and `onGetLayoutInflater` clones the inflater with another directly constructed `ComponentContextWrapper`. The attach-time guard calls `c_2.j(...)` from `com.bumptech.glide`. The name is unclear, and the package has nothing to do with dependency injection. Judging by how it is used, it acts as a state check that takes a condition and a message.

The fix is to point every one of these at the Hilt runtime classes that already do the same jobs. The fragment implements `GeneratedComponentManagerHolder`. `componentManager()` returns `GeneratedComponentManager<?>`, which is the type that interface expects. Context wrappers come from `FragmentComponentManager.createContextWrapper`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The ViewModel factory comes from `DefaultViewModelFactories.fragmentFactory`, and the guard becomes `Preconditions.checkState`. I could keep the local wrapper and construct it directly, since the current code suggests that. I'd rather use the static factory on `FragmentComponentManager`, because then the library decides which wrapper class to use and how it behaves. The same reasoning applies to the `FragmentComponentManager` import: the field already uses that name, so it should resolve to Hilt's class and not the local one under `managers`.

The logic itself stays the same. The attach guard keeps its exact condition: `contextWrapper == null || FragmentComponentManager.findActivity(contextWrapper) == activity`. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays. After the guard, `initializeComponentContext()` and `inject()` still run. The context is still wrapped only while `componentContext` is null, and the inflater is still cloned with a wrapper tied to this fragment. One thing I still need to check is what exception `c_2.j` throws. If it differs from what `checkState` throws, any caller or test that expects a specific type will see a change.

Other parts of the project probably need to follow. Subclasses or callers that use `componentManager()` as a `ComponentHolder` need to accept the new return type. Other Hilt base classes that use the same local helpers should move over as well. Once nothing references `components.ComponentHolder`, `managers.ComponentContextWrapper`, the local `managers.FragmentComponentManager`, `fragments.ContextFixes` and `viewmodels.ViewModelFactories`, they can probably go. The build also needs the Hilt Android runtime on the classpath.

A test should check that attaching the fragment injects exactly once. It should confirm that `getContext()` and inflated views receive a component-wrapped context, and that ViewModels requested from the fragment go through the default Hilt factory. It should also confirm that attaching again to a different activity fails with the message above, while re-attaching to the same activity is allowed.